The same packed text-unit decoding (float value in the low 32 bits, type byte above: 1 for sp, 2 for em, anything else unspecified) is copied privately into the span-style builder and into the plain-text composable. If one copy changes, the others drift. The Java-facing text entry points also lose information: drawText passes no font family or decoration through. I want a single decoding used by every caller, and text drawn through TextViews.text and TextComposables.drawText to keep its font family and decoration.

In SpanStyles, fontSize and letterSpacing pass through a private textUnitOf only when their mask bit is clear. Otherwise they fall back to TextUnit.Unspecified. textUnitOf reads Float.fromBits of the low 32 bits and looks at the byte at bit 32: 1L gives Sp, 2L gives Em, anything else is Unspecified, so a packed 0 comes out unspecified. PlainText has a word-for-word copy of the same function. I am moving that decoding into one shared unpack helper and calling it from both places. A third private copy would work, but it leaves the same drift problem. SpanStyles then no longer needs the TextUnitType import. The given() mask guard stays exactly as it is, so an omitted argument still becomes Unspecified before any bits are read.

The other part is the Java wrappers. TextViews.text currently goes to StyledText and TextComposables.drawText goes to PlainText, and each rebuilds its own defaults handling from the bitmask. drawText passes no font family or decoration at all. I plan to send both through an i67.b form that takes fontFamily and textDecoration, probably a new overload of i67.b, so the defaults logic lives in one place. PlainText gains fontFamily and textDecoration parameters. Its overflow mapping is factored into a small helper instead of two inline when blocks. The doc comments on i67.b, PlainText and drawText need updating to match.

Tests should cover the shared unpack for a few cases:
- an sp value and an em value, checking both the number and the unit come back;
- zero, and an unknown type byte such as 3, both giving Unspecified;
- a negative float, to confirm the sign survives.

A drawText call with a family and decoration set should produce a style that carries both.